The diary list adapter no longer builds now that the mood meter and life chart models expose their half-length preview value lists differently. "My Mood" and "My Life Chart" diary entries should keep showing the same short previews, and tapping them should still open the subject.

Today the diary adapter reads `emotionsMeterHalfValueList` from `diary.emotionsMeter` and `lifeChartHalfValueList` from `diary.newLifeChart` as plain properties. It passes them to `DiaryMoodMeterAdapter` and `DiaryLifeChartAdapter`, along with a click listener that forwards `diary.messageSubject`. The models now probably build these lists through getter functions rather than exposing them as properties. So the fix here is to call those functions and leave the surrounding logic as it is: the subject checks, the null check on `emotionsMeter`, and the click wiring all stay. I could add property-style accessors back on the models instead. Calling the functions directly makes it clearer that a list is built on each call, and it keeps the model API uniform.

The same migration touches other places. `DiaryDetailAdapter` needs the matching calls for the full-length lists. `MyLifeChartAdapter` reads `count` as a property. `MyMoodLastMonthRVAdapter` should accept read-only `List` types. A test should bind a "My Mood" entry and a "My Life Chart" entry and check that the inner adapters receive the half-length lists. It should also check that a click still calls `onClick` with the subject.